The combination-sale list screen shows a total that drops cents when product prices have fractional parts. For example, products priced 19.99 and 5.00 should total ¥24.99. Shoppers must see the exact sum, so the displayed total needs to keep every cent.

The test covers a combination sale with two products priced "19.99" and "5.00", plus a save_price of "3" and a product_code. The total shown in the price view should read "¥24.99". I add the test to the screen tests, next to the existing tag-filter test. It opens CombineListActivity through its getIntent helper and waits on MainLooper until the list_view adapter reports more than two rows. The total should be set by then, though it is worth checking that the price is written in the same pass that fills the adapter.

I expect the summing code in CombineListActivity to lose precision, probably by truncating to whole units or through a float conversion, but I still need to read how it parses and formats. The fix should add the prices as exact decimal amounts and format the sum with two places. The assertion is exact, so it catches both truncation and float rounding noise. It also confirms that save_price, which is 3 here, is not subtracted from the displayed total. The test reuses the existing product helper.